The small action classes in the home UI package, ResetFieldAction among them, are written against types with unclear names: a callback interface, a state holder and a returned "done" value. That makes them hard to read and hard to pass to code that expects ordinary Kotlin zero-argument callbacks and Compose state. I want them expressed in the standard library and Compose types, with each action behaving exactly as it does today.

Right now ResetFieldAction implements w4.a_2. Its invoke switches on $r8$classId. Ids 0 to 3 cast $this_apply to Y.l0_2: id 0 calls HomeScreenKt.setDialogVisible with false, ids 1 and 2 set TRUE and FALSE, and id 3 sets an empty string. The default case clears hostTypeFilter on a ServerListViewModel. It then returns j4.D_2.a. From the way these are used, w4.a_2 is probably a no-argument function type, Y.l0_2 probably Compose's MutableState, and j4.D_2.a probably the Unit singleton. So I will implement kotlin.jvm.functions.Function0, cast to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I prefer that to keeping the odd names and adding adapter wrappers, which would only add indirection. The switch logic and the ClassCastException on a mismatched object stay as they are, and I will update the doc comment to name MutableState.

This only compiles if the sibling actions move together. ResetFlagAction, ResetValueAction, ResetOrToggleAction, SelectAndDismissAction (whose onSelect becomes Function1), ResetStateAction, ResetStateAction2 and ToggleStateAction all need the same field, constructor and return-value switch. Helpers such as HomeScreenKt.setDialogVisible, setToggleState, ServerSelectionSheetKt.readBoolean and FormControlsKt.setBooleanState probably need their parameter types checked too. A test should pin down, for each id, the value written into a real MutableState, the cleared hostTypeFilter in the default case, that invoke returns Unit.INSTANCE, and that a wrong object type for an id still throws ClassCastException.